Several Robolectric test classes each repeat the same setup. They build an AuthBean with a test BDUSS, uid and username and log it in through AccountUtils. Each one also keeps its own private helper that drains started-service intents until one matches a given action. The copies have drifted: some use a do/while loop and some a while loop. I want one shared way to sign in a test user and to find the next started service for an action, so the tests stay consistent and shorter.

Right now AppRecommendListTest's setUp creates an AuthBean, fills in bduss "TESTBDUSS", bduid "4242" and passportUname "tester", and calls AccountUtils.getInstance().login(bean, false). It also defines a private nextService(String action) that keeps calling shadowOf(app).getNextStartedService(). It returns null once the queue is empty, or returns the first intent whose action matches. UrlLinkActivityTest, DspBannerTest, FeedDetailShareListTest, AdvertiseTabTest and WapShareLinkHandOffTest carry the same copies. The nextService bodies take two forms, do/while and while, but both give back the first matching intent or null. That makes it safe to collapse them into one helper. I'm putting both helpers on RunningApplication in com.baidu.netdisA as statics: signIn(bduss, uid, name) and nextService(action).

The test classes then use a static import of nextService, so call sites stay the same, and swap the two account imports for RunningApplication. One thing to check: the per-test helper used the test's own app field. The shared one has to get the current Application some other way, probably from the Robolectric runtime. It must still drain the queue and return null when it is empty. signIn has to keep the login flag false, as the tests do today. The Intent import probably stays, since the tests still handle intents. A good test would confirm that these classes still find their expected service intents by action after the move.